The permission checks in PermissionUtils compare against the bare number 0, and a comment has to explain that it means "granted". Similar magic numbers turn up in the notification permission and settings code. These should read as the named Android constants so the code explains itself.

In PermissionUtils the loop over the requested permissions calls ContextCompat.checkSelfPermission and adds a permission to the denied list whenever the result is not 0. A comment is the only thing that says 0 is PackageManager.PERMISSION_GRANTED. I want the comparison itself to say that, so I import PackageManager and compare against PERMISSION_GRANTED. The comment then only needs to state the rule: anything other than granted counts as denied. Because the constant's value is 0, the behaviour is unchanged.

The same cleanup belongs in NotificationPermissionHelper. There the POST_NOTIFICATIONS check should use PERMISSION_GRANTED, and the settings intent should use Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. The Javadoc that explains those numbers can then be trimmed. Other callers that use raw permission results probably need a look too. Any test only needs to confirm that granted permissions are left out and denied ones are still collected.